Logging calls across the SDK still use RtLog's long-form names (warn, info, error). The logger is moving to the short Android-style names (w, i, e). The transfer provider's call path needs updating so it compiles and logs exactly as it does today.

In AdProcessProvider's call path, RtLog.warn is used in two places. One logs a failed parameter check when the context or bundle is null; that path then returns a CODE_PARAM_ERROR bundle. The other logs an unsupported method when no RequestHandler is registered for the method name; that path returns null. The logging facade is being renamed to the short w/i/e form throughout the codebase, so these two calls have to follow. I'm switching both to RtLog.w. The message text stays the same, and so do the returned bundles and the null return.

I'm not adding a compatibility alias. Every caller moves together, and keeping two names would invite drift. Other files need the same treatment, including the handlers, loaders, views and download classes. Any remaining warn/info/error references probably still need a sweep. The provider's return values don't change, so a build check is the main test. A simple case asserting the param-error code for a null bundle would also pin the behavior down.